Every checklist made by the test helper gets the same item descriptions, "Item A" and "Item B". When several tests share one backend, item rows and any work orders raised from them cannot be told apart between checklists. Each test's items should carry that checklist's code, so assertions stay unambiguous.

Right now `criar` in `Checks` posts a checklist with the fixed items "Item A" and "Item B", whatever code it is given. The code is already unique per test through `cod(...)`, but the item text is not. The new execution test marks an item non-conforming and generates an OS from it. If other checklists already exist with identically named items, anything that looks up or asserts on item text could match the wrong record. The simplest fix is to append the checklist code to each item description. That keeps the helper's signature unchanged, so I don't need a separate parameter for item names.

The helper's Javadoc must describe the new names. `ChecklistActivityTest` asserts the item string "Item A|Item B|Item C|". It now has to expect "Item A " + codigo and "Item B " + codigo, while "Item C", which that test adds itself, stays as it is. The tests should pin the exact suffixed descriptions in order.